The notes binding declares its booking variable as `P_2` from `androidx.lifecycle`. That name is unclear and is not a type callers can recognise or use. Binding a booking should take the standard lifecycle `LiveData`, like the other booking-related bindings, so the class compiles and callers can pass their observable booking.

Today `NotesBinding` imports `androidx.lifecycle.P_2` and uses it in three places: the `mBooking` field, the abstract `setBooking`, and `getBooking`. The other binding classes that carry a booking (`ActiveBookingBinding`, `RequestLocationBinding`, `CustomerLocationBinding`, `BookingLocationBinding`) are moving their booking and customer variables to `LiveData` at the same time. `NotesBinding` has to follow so the whole project agrees on one type. `LiveData` is the type a lifecycle-aware booking holder would actually be. I am keeping the raw `LiveData` rather than a parameterised one. That matches how the sibling bindings declare these variables, and it avoids guessing the booking's element type here.

Only the import and those three signatures change. The adapter and location-item members keep their types. The concrete subclass that implements `setBooking` must change its override to match, and callers that pass a booking into this binding probably need a look too. A test should check two things: that `setBooking` accepts a `LiveData` instance, and that `getBooking` returns the same object. Before any set, `getBooking` should still return null.